MoteSpawner still declares its ranges and its pool with unclear types (e.q.c_2, y) and calls helpers named e1.a, l.a and sizeRange.b(). It also runs per-argument null checks through e.o.c.h_2. Nobody can tell what these do, and the class does not line up with the standard Kotlin range type or libGDX's Pool that the rest of the code is moving to. The spawner should take ordinary ClosedRange<Float> values and a Pool<Mote>, and use readable range helpers. Spawn timing, mote layout and per-mote randomisation must behave exactly as they do now.

Today MoteSpawner holds six ranges typed as e.q.c_2<Float> and a y<Mote> pool. The constructor seeds nextSpawn through e1.a(spawnIntervalRange). update picks between the raw interval and e1.a(range, ratio) depending on orientation, takes the range end via sizeRange.b(), and averages ranges with l.a(range, 0.5F). Each mote is filled with either e1.a(range) or e1.a(range, false, 1). From how they are used, e1.a on its own is a uniform random draw, the two-argument form scales both ends, l.a interpolates, and b() is the inclusive end. None of that can be read from the names. The null checks through e.o.c.h_2.a are just as unclear.

The cleanest target is kotlin.ranges.ClosedRange<Float> for every range field, parameter and the mutable spawnInterval, and com.badlogic.gdx.utils.Pool<Mote> for the pool. Pool is already imported. I am choosing ClosedRange over ClosedFloatingPointRange even though RangeUtils currently takes the latter. The orientation branch stores either the original range or a derived one, and callers may build ranges either way. Using the wider interface keeps both assignable without casts. So in RangeUtils I will widen lerp and randomValue to ClosedRange<Float>. I will also add a random(range) that delegates to randomValue, and a scaled(range, factor) that multiplies both ends and returns a ClosedFloatingPointRange, which is still a ClosedRange. The old b() becomes getEndInclusive(), and l.a(range, 0.5F) becomes RangeUtils.lerp(range, 0.5F).

Both random forms of e1.a map onto the same uniform draw in RangeUtils. xSpeed and scale use randomValue, and the others use random, which is the same call. That keeps the per-mote distribution as it is. It leaves the unclear false, 1 arguments behind, and I should confirm they never changed the output. The NaN comment on moteCount and the equal-width-and-height note on the orientation branch stay valid. Neither depends on the range type, only on the values lerp returns.

I am dropping the explicit null checks in the constructor and in update(cam). The Java signatures carry no such contract, and the helper they call is opaque. The consequence is a different failure mode. A null spawnIntervalRange still fails at once in the constructor, because nextSpawn reads it. A null for the other ranges, the pool or the camera now surfaces later as a NullPointerException when first used, instead of a message naming the parameter. I should check callers to make sure none pass null on purpose. ClosedRange<Float> hands back boxed Float, so arithmetic unboxes. That is fine for ranges built from real numbers.

This has to move together with its neighbours. DropletSpawner gets the same range and Pool treatment. FlakePool and FlameEffectManager's SegmentPool should extend Pool instead of y. Every constructor call site for these spawners will need ranges and a Pool of the new types, which probably means touching whatever config or factory builds them. WaveMesh sits in the same sweep, with its mesh calls, lazy array and random seed, though it does not touch MoteSpawner.

Tests should pin down the helpers and the spawner arithmetic. scaled should multiply both ends by the factor. lerp at 0.5 should give the midpoint. random should stay within start and end. In update, a landscape viewport should keep spawnIntervalRange unchanged, while portrait or square should scale it by width over height. The mote count from the comment's example, a trailTime of 10 over an average interval of 2, should come out as 5. Newly laid-out motes should take xSpeed, scale and the other fields from inside their ranges.